The customer-info parser no longer builds against the rest of the purchase code. It constructs the Pro access result with argument names that the result type does not have (it now uses `hasPro` and `trialExpiryMs`). It reads one-time product IDs from an old catalog object rather than the product list the other access code uses. And the user-ID sanitizer's final check does not type-check as written. The parser should compile again, agree with the other access code on which products grant Pro, and keep its current behaviour.

`CustomerInfoParser.parseCustomerInfo` builds `ProPurchaseAccess(isPurchaser = …, expirationTimeMillis = …)` in three places. The data class declares `hasPro` and `trialExpiryMs`, and `CustomerAccessResolver` is also moving to those names, so this file is one of the remaining callers still on the old ones. Its non-subscription check tests `key.substringAfter(':')` against `ProductCatalog.nonSubscriptionProductIds`. The resolver, `SubscriptionUtils` and `TrialReminder` all read product IDs from `trial.TrialProductSets`. Keeping a separate catalog here would let the two lists drift apart, so I'll point the check at `TrialProductSets.lifetimeProductIds`, the one-time Pro purchases. I'm not adding a compatibility constructor with the old names, because every caller is already being updated.

`sanitizeAppUserId` has a precedence problem. `id.lowercase() in setOf(...).let { if (it) null else id }` binds `.let` to the set, not to the membership test, so `if (it)` gets a `Set` rather than a `Boolean`. Wrapping the `in` expression in parentheses sends the boolean into `let`. The function then returns null for the listed placeholder values, compared case-insensitively after trimming, and the trimmed id otherwise. The earlier guards on emptiness, length of 101 or more, '/' and NUL stay as they are.

The rest of `parseCustomerInfo` keeps its logic. In the trial branch the earliest expiry is still reported with `minOrNull`; other paths report a null expiry. It still errors on an incomplete response. Other callers of `ProPurchaseAccess` probably need the same rename, and that needs a look. Tests should cover three things: a response with a lifetime product under a prefixed non-subscription key yields `hasPro = true`; an empty response yields `hasPro = false` with a null expiry; and `sanitizeAppUserId` returns null for "Guest" or " null " but returns a normal id trimmed.